Deleting a leave from the leave list removes the row and shows "删除成功" whenever the server answers at all, even when the server refuses the delete (for example, because the leave was already approved). The row should stay and the user should see that the delete failed.

Today the delete callback's onSuccess removes the row at that position from mAdapter, shows "删除成功" and sets the dialog to auto-dismiss, without looking at the body. OkGo-style onSuccess only means an HTTP answer arrived. The server reports refusal inside the JSON as a "result" field. So the list drifts from the server: the leave vanishes locally but comes back on the next refresh, and the user is told the delete succeeded when it did not. I'll parse response.body() with JSONObject, read "result", and hand it to HttpSee.isSuccess, which needs importing. Only when that check passes do I remove, toast success and auto-dismiss. Otherwise I show "删除失败" and leave the adapter alone.

A test should stub DELETE_APPLY_LEAVE with a result of "error" and a message. It should long-press the row and confirm the dialog. Then it should assert the "删除失败" toast and that the adapter still holds one item. The existing success test keeps covering the emptying path.